The short-video grid screens misbehave when the user leaves while a first-page request is still running: the blocking "Loading..." dialog can be left behind as a leaked window, and the late response still tries to dismiss it and touch the list. When the screen's view is rebuilt, the grid comes back with no adapter and stays empty. A failed "load more" wipes the loaded list instead of adding to it. A response that fails partway through parsing leaves the grid out of step with the list it shows. All of these should behave predictably.

Today `GetVideo` creates its `ProgressDialog` as a local, shows it non-cancelable, and only dismisses it from `onSuccess` or `onFailure`. Nothing outside the request can reach it. If the user navigates away before the response arrives, the window stays attached to the activity. When the callback eventually runs, it dismisses the dialog and goes on working against a fragment that may no longer be attached. On failure it may even call `GetVideo` again, which builds another dialog on `activity`. To fix this, I am making the dialog a field, dismissing it in `onDestroyView`, and having both first-page callbacks return early when `isAdded()` is false. Once the fragment is detached, the response is ignored, and the retry chain stops with it.

The adapter set-up is guarded by `verticalVideoAdapter == null`. That field lives on the fragment instance, but the `RecyclerView` belongs to the view. After the view is destroyed and recreated while the fragment instance survives, the field is still non-null. The new `rvVideo` never gets a layout manager, adapter or scroll listener, so the screen shows nothing. I could null the field in `onDestroyView`, but asking the view directly with `rvVideo.getAdapter() == null` ties set-up to the view that is actually on screen. That makes the once-per-view behaviour explicit. The list stays static and shared, so a fresh adapter over it is fine.

On a parse error, `arrayVideo` has already been cleared and partly refilled, but the catch only prints the stack trace. The adapter therefore still believes in the old item count, which is exactly the kind of mismatch a `RecyclerView` can trip over. In both the first-page and load-more catch blocks I am adding a `notifyDataSetChanged()` when an adapter exists, and I am correcting the comment that says the adapter is not notified. The load-more failure path currently does `page++` and then calls `GetVideo`, which clears the list, shows the blocking dialog and reshuffles. A failed scroll-to-bottom should not discard what the user has seen, so the retry goes through `GetVideoMore` instead. The `failcounts < 5` limit and the page advance stay as they are.

The same dialog, adapter-guard and notify problems exist in the recent, popular and special video fragments. I am applying the same pattern there so the screens stay consistent. The `GetVideoMore` callbacks here probably also deserve an attached check, and that still needs a look. I also need to confirm whether `rvVideo` can point at a stale view if a response lands between `onDestroyView` and the next `onCreateView` while the fragment is still added.

Tests should cover several cases. Leaving the screen mid-request must leave no dialog window and cause no crash or further retry. Recreating the view must give the new grid an adapter and show items. A malformed body must leave the adapter consistent with `arrayVideo`. A failing load-more must keep the existing items and retry as an append.